When Canada or any country other than the US is chosen as the billing country, the zip field on the payment screen accepts only digits. The same happens in the guest checkout country dialog. Canadian postal codes such as "M5V 2T6" and British ones such as "SW1A 1AA" therefore cannot be typed, which blocks checkout for those customers. Outside the US, the field should accept letters, digits and a space, still up to 10 characters. US zips should keep their current behaviour.

In StateSelectListener.onItemSelected, a US or CA selection hides the free-text state box and limits the zip to 5. The else branch for other countries shows the state box, sets the zip field's input type to TYPE_CLASS_NUMBER with a DigitsKeyListener for "0123456789", and applies a LengthFilter of 10. A later CA-only block clears the zip when the address did not come from the account and resets the limit to 10. It swaps the filter but not the key listener, so the key listener that the US/CA branch installed stays in place. For Canada the field ends at 10 characters but accepts digits only. The non-US path has the same digits-only restriction. That is why the postal codes fail.

The fix is to switch the field to text input where postal codes can contain letters. In the else branch I replace the number input type and the digits listener with TYPE_CLASS_TEXT and TextKeyListener.getInstance(), keeping the 10-character LengthFilter. The CA block needs the same two calls, because it runs after the US/CA branch and would otherwise inherit whatever that branch set. I could instead extend the DigitsKeyListener's allowed characters with letters and a space. A general text listener is simpler, though, and matches what the field now means. The 10 limit still bounds the length. The US branch keeps its numeric setup.

The two places have to stay consistent. CountryDialogClickListener in guest checkout mirrors this logic: it has a non-US/CA branch with the same digits listener and a CA override that, per its own comment, keeps the digits-only listener. It gets the same change. The comments in both files also say "digits", and they should describe letters or digits. Switching from CA back to US should restore the numeric settings through the US/CA branch. That probably holds, but I should check it.

A test should select Canada and then United Kingdom on the payment screen, append "M5V 2T6" and "SW1A 1AA" to the zip field, and assert the text comes back unchanged, space included. It should also pick Canada in the guest checkout dialog and check the same Canadian code.